The coupon product list model maps server JSON keys such as page_size, img_url, sku_id, spu_id and the promotions_* fields through a JSON-name annotation that differs from the one the other list models are being moved to. Every bean in the app should declare its JSON key mapping in the same way. That way the snake_case fields are read by the parser actually in use, and the models stay consistent.

CouponProductListBean maps its snake_case keys with JsonFieldName from app.json.core.annotation. These are page_size on the outer bean, img_url, sku_id and spu_id on the product entry, and description, promotions_id, promotions_name and promotions_type on the nested promotion bean. Other models are switching to fastjson's JSONField. HomeGoodListBean and GoodsListBean use an annotation named b_2, and PreSaleListBean uses another JsonFieldName. If the parser in use is fastjson, it probably honours only its own annotation, so these names would be missed. camelCase fields like pageSize and skuId would then stay at their defaults.

The fix is to change the import and each annotation to com.alibaba.fastjson.annotation.JSONField and keep every name string exactly as it is. I'm not adding a global snake_case naming strategy. Some fields depend on explicit names, such as HomeGoodListBean's goods_name mapped to name. Some field annotations carry a name that already matches the Java field, as with description here. An annotation per field keeps each mapping visible. Fields without an annotation in this class keep their current behaviour. The getters stay as they are, though I still need to check that fastjson doesn't read a getter name in place of the field annotation.

Other beans that use the old annotations also need converting, and fastjson has to be a dependency of the module. A test should parse a sample coupon product response. It should assert that pageSize, imgUrl, skuId, spuId and the promotion fields are filled, including the description list and a long promotions_id.